Location-based mall detection does not receive location results. The location callback overrides a method with an unclear name (`a`) and reads the fix through an equally unclear accessor, so fused location results never reach the mall detector. Detection should update whenever a fix arrives.

Right now `LocationUpdateCallback` extends `LocationCallback` but overrides `a(LocationResult)`. It null-checks through `x7.e_2.m` and reads the position via `locationResult.e()`. Nothing that delivers results calls a method with those names, so they are probably never reached. I want to override `onLocationResult` and read `getLastLocation()`, which returns null when no fix exists. Use `Intrinsics.checkNotNullParameter` for the parameter check. The behaviour stays the same: an empty result clears `currentCoordinate`, then `detectMall()` runs, and a `ConcurrentModificationException` is still swallowed.

`MallDetector` needs the same kind of cleanup so the two agree. That means a real `FusedLocationProviderClient` field, a typed `Function1` listener, `LazyKt.lazy`, and `Intrinsics` checks, plus `Unit.INSTANCE` in `NoOpMallListener`. The test should call `onLocationResult` directly. A fix outside every polygon should notify nobody. A fix inside Center Royal should report it exactly once. Beacon-driven changes within the 40-minute window should not be reported.